ServiceLocatorLookupFactory reads the Koin instance from ConfigDefaults through a raw field instead of the application's public accessor. This breaks now that the app uses the standard org.koin API. The factory must still resolve AuthComponentProvider. It must also be reachable under the lowercase `instance` name that other callers use.

Right now `invoke` ignores both arguments. It takes `ConfigDefaults.INSTANCE.get()` and reaches the Koin through the field `.a`. It then walks `.a.d` and calls `.b` with the AuthComponentProvider class. Elsewhere the code is moving onto org.koin types: `AppKoinHolder.INSTANCE.get().koin` becomes `getKoin()`, and LiServiceLookupFactory gets the same edit. That makes the first field hop on the application object the fragile part. I'll replace it with `getKoin()` and keep the rest of the chain as is. Whether `.a.d.b` still maps onto real members of the org.koin Koin class still needs a look. The sibling view model switched to `getScopeRegistry().getRootScope().get(...)`, so that chain is probably the next thing to change.

I'm also adding a static `instance` field that points at the existing INSTANCE singleton, so both spellings refer to one object. KoinEntryPoint gets the mirror alias. A test should check that `invoke` returns the AuthComponentProvider registered in the app's Koin, whatever arguments are passed. It should also check that `instance` and `INSTANCE` are the same object.